The country code card content still uses the project's own modifier types (ui.Modifier and an EmptyModifier singleton) for the icon it renders. It should use the standard Jetpack Compose Modifier instead, so the card works with stock Compose APIs and the other modules being moved to Compose.

Right now CountryCodeCardContent imports ui.Modifier and ui.EmptyModifier. It grabs EmptyModifier.INSTANCE as the "empty" modifier and passes it to AppUtils.IconImage, along with the tint colour filter and the 16f and 0f padding values. The project is moving to androidx.compose.ui.Modifier. The plain empty modifier there is the Modifier companion object itself, so I can use Modifier directly in place of the separate singleton. There is no need to build an empty instance by hand or keep a thin wrapper around the old type.

This only works if AppUtils.IconImage, and any other composable this file calls with a modifier, accepts the Compose Modifier type. I still need to check those signatures, and they are probably being updated alongside this. Nothing else in the file should change: the colour-filter branch on SDK_INT 29 and the padding values stay as they are. A test should confirm the card still renders its icon with the same tint and padding and that the file compiles against the Compose Modifier.